The combining SDK class tracks its channel plugins in state whose names say nothing about what they hold: an upper-case list of instances, a parallel list of strings, an integer position, and "array" flags for channel init status. Anyone reading the init, pay, lifecycle or exit code has to work out that these are channel plugins, their lowercased names, and channel init state. I want these fields named for what they mean, with their comments and the tests that reach into them updated to match. Behaviour must stay exactly the same.

Today the class keeps loaded channel plugins in INSTARRAY. It keeps their lowercased names in strArray, which stays index-aligned with INSTARRAY. posArray holds the index that getPluginInstance found, and it is -1 when no channel name matched. initArrayOk and initArrayAlready record whether the channel side of initialisation is pending, succeeded or failed. initFromConfig fills both lists for every configured name starting with "c", even when loadPlugin returns null. doSubInit then invokes methodInit on each non-null entry. Pay, login, logout, exit and every lifecycle callback also iterate over the list or read index 0.

The problem is only naming. INSTARRAY is written like a constant but is mutable and cleared on every init. strArray and posArray describe container types rather than content. initArrayOk reads as if it concerned some array, when it is the channel's init result. The comment in doSubInit has to explain the state codes partly because the names don't. I'll rename them to channelPlugins, channelNames, channelIndex, initChannelOk and initChannelAlready. The companion flags initPaymentOk and initPaymentAlready already follow the initChannel… pattern.

The index-alignment comment in initFromConfig suggests a bigger move: collapse the two lists into a map from name to plugin, or into a small holder type. I'm not doing that here. The lists deliberately keep null entries, and the code depends on insertion order. Several pay paths call channelPlugins.get(0), startLogin uses index 0, and openExitPopup only uses the first non-null entry. A map would change ordering and null handling, which mixes a behavioural change into what should be a mechanical rename. Keeping the same types and the same protected visibility means nothing about lookup, ordering or the state codes moves.

Every reference has to be covered. That includes the field declarations, isChannelPayAllowed, getPluginInstance, initFromConfig, doLogout, the four methodPay.invoke calls, doSubInit and its channel callback, the payment init callback and its fallback branch, the setAccessible guard, all nine lifecycle forwarders, openExitPopup, setLogoutCallback and startLogin. The comments that name the old fields also need the new names, otherwise they point at nothing. The Log.i strings that still say "initArrayOk" are only log text and don't affect compilation, so I'll leave them as they are for now. Because the fields are protected, anything in the same package or any subclass that touches them breaks at compile time. ChannelTest reads sdk.INSTARRAY.get(0) directly, so it must change with this. Whether other subclasses or tests touch these fields still needs a look.

For edge cases, a pure rename keeps all of the existing behaviour. channelIndex is still reset to -1 at the start of getPluginInstance and doSubInit. The null checks before each plugin call stay. initChannelOk still starts at 0 and becomes -1 only when a "c" plugin actually loads. The init result still combines initChannelOk with initPaymentOk in the same conditions. I won't touch any comparison or value, because the combined-callback logic depends on which callback arrives second.

For testing, the project compiling again is the main check, since a missed reference fails the build. ChannelTest, updated to channelPlugins.get(0), should still pass the same assertions. After doLogout it should still report state 0 with "注销成功", and the first channel plugin's platform should still be ePlatform.None. That confirms logout still reaches the plugin through the renamed list. Any other existing tests of init and pay flows should pass unchanged.